The personalization-assignment logging in the camera2 runnable still casts its event sink to the old analytics logger type. The analytics package now exposes its logging interface under a different name, so this code must use the current logger type to keep compiling and keep the "personalization_assignment" events flowing.

Right now the block that handles a personalization entry builds a Bundle with "arm_index" (using -1 when armIndex is missing) and "group". It then casts `sink` to `EventLogger` and calls `logEvent("fp", "personalization_assignment", bundle)`. The analytics2 package is moving to `AnalyticsLogger`, so the cast and the import both have to follow. I am keeping the cast and not changing the declared type of `sink`, because `sink` probably comes in as an `EventSink`, and only the logger subtype has `logEvent` with this signature. I still need to confirm that whatever is passed as `sink` really implements `AnalyticsLogger`. If it does not, the cast fails at runtime instead of at compile time.

I am also adding an import for `CameraStateSource`. Other files in this same change probably use it, and I should check that nothing here leaves it unused. A test should feed in a sink that implements the new logger and check that the "fp" / "personalization_assignment" event arrives with the expected bundle keys. It should also check that the follow-up choice bundle still carries "_fpid".